In ConversationsRepository, the parameters of startConversation and startConversationInternal are named deptAvuid and queueAction. These names don't say what the values are. One is the department identifier. The other is the ConversationType that decides whether the request is handled as a chat. Anyone reading the chat-only checks, such as the operator email, department name and waiting time, has to work out what "queueAction" means. Please give these parameters names that describe them, so the start-conversation flow is easier to follow and maintain. Runtime behaviour and the values sent must not change.

Today startConversation takes an acknowledgement key, an optional question, a String? called deptAvuid and a ConversationType called queueAction, plus encryption and fallback flags and a department name. It passes these straight to startConversationInternal. That function compares queueAction against ConversationType.Chat in three places. An explicit operatorEmail is used only for chats, and otherwise the in-memory chatOperatorEmail is used. deptName is sent as the department only for chats with encryptionStatus set. chatWaitingTime is read only for chats. Both values are later handed on to the builder call together with questionContent, acknowledgementKey and questionId.

Nothing here is broken; the problem is the names. "queueAction" sounds like an operation on a queue, but its type is ConversationType and every check treats it as the kind of conversation. "deptAvuid" is an unclear abbreviation for what is really the department identifier. I'll rename them to departmentId and conversationType in both signatures, in the forwarding call, in the three Chat comparisons and in the downstream call. A typealias or a comment would leave the confusing names in every branch, so renaming is the better fix. The parameter order and types stay exactly as they are, so positional callers keep compiling.

The main risk is callers using Kotlin named arguments, such as deptAvuid = or queueAction =. Those will stop compiling, so I need to search the project for named uses of startConversation and startConversationInternal and update them. I also need to look at the function that receives these values further down. It probably has its own parameters named the old way, and those are worth renaming in the same pass for consistency. Mock stubs or verify calls in tests that use named arguments need the same update. The conditions themselves stay identical, including the isNullOrEmpty check on operatorEmail and the encryptionStatus gate on deptName.

Since behaviour is unchanged, tests should confirm the existing rules still hold under the new names. For a Chat conversation with a non-empty operatorEmail, that email should be used. For a non-chat type, the in-memory email should be used and the waiting time should be null. The department name should be sent only when the type is Chat and encryptionStatus is true. departmentId should reach the downstream call unchanged.